On the red-coin task screen, the task amount and task name text come out in the wrong colours: completed tasks and unfinished tasks do not show the intended "completed" colour or red. Also, when a request times out, the screen can freeze after the "连接超时，请重试！" toast appears. Task rows should show the correct colours, and a timeout should only show the toast and leave the screen responsive.

In the list binding, when `getFinish()` equals "1", `holder.tv_info` and `holder.tv_ql_1` get `setTextColor(R.color.wanchengrenwu)`. Otherwise `tv_ql_1` gets `setTextColor(R.color.red)`. `setTextColor(int)` expects an ARGB colour value, not a resource ID. So the raw resource integer is read as a colour, and the text shows some arbitrary, often near-transparent colour. The fix is to resolve each ID through `getResources().getColor(...)`, the same way the drawables next to it already use `getResources().getDrawable(...)`. `ContextCompat.getColor` would also work, but it would pull in a support-library dependency I'd have to confirm. The plain `getResources()` call matches the surrounding style. It is deprecated on newer API levels but still works.

The second problem is in what looks like a post-execute callback that runs when `result == null`. After showing the toast, it calls `Looper.loop()`. If that runs on the main thread, it starts a nested loop that never returns, so the callback never finishes. That is probably why the screen hangs. The call only makes sense on a worker thread that has called `Looper.prepare()`, and the toast here doesn't need that. I'll drop the call. If `Looper` is then unused, I should check whether its import becomes dead. To test, I'd pin down the text colour of a finished row and an unfinished row, and confirm that a null result shows the toast and returns normally.